The sliding menu is driven through single-letter methods (b(), c(), d()) whose meaning is unclear at every call site. Activity code, the title-bar toggle listener, comments and tests all repeat these letters, so nobody can tell at a glance which call closes the menu, toggles it or asks whether it is open. The menu API should use self-describing names, with unchanged behaviour.

In BaseSlidingActivity the sliding menu is touched in three places. onStop calls b() on slidingHelper.slidingMenu so the menu is closed before the activity stops. switchActivity sets a DelayedMenuAction as the on-closed listener and then calls b(). onKeyDown consumes Back only when d() is true, and then calls b(). From this, b() closes the menu to show content and d() reports whether the menu is showing. The title-bar MenuToggleClickListener calls c(), which toggles. I am renaming these to showContent(), toggle() and isMenuShowing() rather than wrapping them in helper methods on the activity. Wrappers would keep the cryptic names alive on the menu class and leave the tests reading d(). Comments that mention "b()" or "d()" need rewording too, or they would point at names that no longer exist.

The rename has to reach the menu class itself and every caller together: this activity, MenuToggleClickListener, SlidingMenuTest, and probably other callers I still need to search for. Nothing in the logic changes. The listener is still installed before the close, so DelayedMenuAction fires once when the menu reports closed. Back still falls through to the default handling when the menu is hidden. The existing tests, updated to the new names, pin this down. The menu button toggles isMenuShowing() and the selected state. Back closes an open menu without finishing the activity. Clicking each list item closes the menu and starts the right screen.